On a fresh install the music list comes up empty. It reads the device's songs before the user has answered the audio-permission prompt. Granting the permission does not refill the list, so the user has to leave the screen and come back. The list should load as soon as the permission is granted. A song row that lacks a value, such as a missing artist, should be skipped without stopping the rest of the list from loading.

Right now fragment_music_list asks for READ_MEDIA_AUDIO through ActivityCompat.requestPermissions on requireActivity(). That means the answer goes to the host activity and the fragment never sees it. Meanwhile the songs are queried straight away. Without the grant the cursor yields nothing, and nothing ever queries again. I'll call the fragment's own requestPermissions and override onRequestPermissionsResult. When the first result is a grant (0), it calls setupRecyclerView and then loadSongs again. I'm not adding a check for requestCode 111, because this fragment makes no other request. FragmentMusicListRev has the same problem and should make its request through the fragment too. MainScreen fires two requests back to back and the second one is cancelled while the first is pending, so it needs to chain the second request from the result of the first.

In the cursor loop only NumberFormatException is caught. A row with a null column can probably throw a NullPointerException, which would end the whole read. I'll catch NullPointerException next to it so that bad row is skipped and the others still load. The test should deny the permission and seed two rows, one with a null artist. It should check that the list starts empty, then deliver a grant and check that exactly the complete row ("Beta") appears.